The social media filter data fetcher no longer builds against the shared base code. It still imports the label/range selection DTOs and the subscriber base class from their old packages. It calls the date-option generator and the request-param string helper in ways they no longer accept. It also constructs ColorsBean with field names the class does not have. Other callers across the app are being brought into line with the same shared APIs. This fetcher needs the same treatment so the module compiles, with the filter options and request bodies behaving exactly as before.

Today this fetcher builds three kinds of data. For "social_item_publish_time" it builds date options with DateParseHelper.dateGenerate(dateAheadDays = 29, showCustom = true) and flags the "自定义" entry. For the publish list it builds a LinkedHashMap request body by calling getStringValue(mRequestParams, key) for marketingType and platformType. It also maps social color items into ColorsBean using actualParam, hexCode and isMixColor. Every one of these call shapes has drifted from the shared code. Other callers already disagree among themselves. ManageSampleDataFetcher passed needCustom, and ColorListSubscriber used colorName/colorRgb/colorAlias. That suggests the shared signatures were settled and each caller is being aligned.

The fix is mechanical, and I want to keep it that way. BaseLabelSelectionDto and BaseRangeSelectionDto now come from the e_business model package, and BaseSubscriber from the base package. The date generator takes the day count positionally plus addCustomAtLast = true. getStringValue is called as an extension on mRequestParams, in marketingType and showDesignElement's industry lookup alike. ColorsBean takes name, value, averageHue and isMultiColor. I could add shims or keep old parameter aliases in the shared classes instead of editing call sites. That would leave two vocabularies alive, and the other callers are already moving to the new names, so I'll edit here too.

The meaning has to survive the renames. actualParam goes into value and hexCode into averageHue. The multi-color flag still means actualParam == "拼色", which differs from ColorListSubscriber's "multiColor" hexCode check, and I leave that as is. The "自定义" custom entry should still be appended, now at the end by the parameter's name. I should confirm addCustomAtLast behaves like the old showCustom rather than, say, putting the entry in a different position. The LinkedHashMap insertion order is unchanged, so marketingType still precedes platformType in the JSON. I also need to check that the extension getStringValue returns the same empty-string fallback for missing keys that the old helper did, since both params go into the body unconditionally.

Beyond this file, StyleCategoryConverter now passes value instead of param for the label DTO, and fragments overriding onGetStyleListSuc or onSetFilterData follow the new List and nullable-map signatures. A test should pin down the outputs. The publish-time options should end with a custom-flagged "自定义" item. The request body should serialize marketingType then platformType with the values from mRequestParams. A "拼色" color should come out with isMultiColor true, its actualParam as value and its hexCode as averageHue.